The image loader class does not compile. It uses ImageRequest, Response and RequestQueue, but none of them are imported. It also calls a callback type and a cancel method that do not exist on Volley's classes. Cached and in-flight image loading needs to build against the standard Volley library so that screens using it work again.

Right now the loader builds a new ImageRequest with a Response.ResponseListener<Bitmap> for the success callback. The file imports only Request and VolleyError from Volley, so ImageRequest, Response and RequestQueue don't resolve. Response.ResponseListener is not Volley's name either; the listener interface is Response.Listener. In the batch bookkeeping, removeContainer drops a container by identity. When the container list becomes empty it calls request.f(). Request has no such method, and what that path wants is to stop the underlying request, which in Volley is cancel(). The comment in the container-cancel path also refers to f(), so I'll fix it to match.

I'll keep this to real Volley types: import com.android.volley.RequestQueue, Response and toolbox.ImageRequest. I won't add local wrapper classes. The activities around this are also moving to Volley.newRequestQueue and Response.Listener, so the types will line up. A test should check one thing: when the last container of a batch is cancelled, the underlying request is cancelled and the batch leaves inFlightRequests. A later get() for the same key must then start a fresh request and not join the cancelled one.